When a user picks a profile picture from the gallery, the app decodes the image, re-inserts it into the media store, and then looks up that copy's path. This adds a duplicate, re-compressed image to the user's gallery on every pick. It also crashes when the content provider exposes no DATA column. The original file's path should be used when possible, and the app should not crash when no path is available.

Today the gallery branch of onActivityResult decodes the picked Uri into a Bitmap. It passes that bitmap to getImageUri, which probably inserts it into MediaStore, and resolves the new Uri with getRealPathFromURI to set User.cPICTURE. So every pick writes a copy into the gallery. Separately, getRealPathFromURI calls cursor.getString with whatever getColumnIndex returns, and for DATA that can be -1 on providers that do not expose the column, which throws.

My plan is to try the selected Uri first and fall back to the insert-and-resolve route only when CommonFunctions.HasValue says no path came back. I'll keep the fallback rather than drop it so providers without DATA still produce a path. For that, getRealPathFromURI must return null instead of throwing when the column index is negative. The cursor still isn't null-checked or closed, and that is worth a look later. PhotoGallery has the same code and needs the same change. A test should cover a local gallery pick that creates no new media entry, and a provider without DATA that still yields a path without crashing.